The event dispatchers and the cleanup manager each extend a different base class: BasicNotifyDispatcher, BaseDispatcher, BaseNotifier or TaskRunner. So posting and threading work differently from one to the next. They should all share one base, so that every dispatcher runs its posted work the same way, in order.

CloudEventDispatcher currently extends BasicNotifyDispatcher. Its siblings use other bases: SmartEventDispatcher uses BaseDispatcher, ControlEventDispatcher uses BaseNotifier, and CleanupManager uses TaskRunner. Each probably has its own idea of where a posted task runs. I'm introducing BaseNotifyDispatcher in the base notify package. It gives each dispatcher instance its own single daemon thread, named after the subclass, and post and execute both hand the task to that executor. Tasks from one dispatcher then run in submission order and never on the caller's thread.

For this class, the change is only the import and the superclass. That should work only if CloudEventDispatcher calls nothing that BasicNotifyDispatcher offered beyond post or execute. I still need to check for other overridden or inherited methods. The listener list stays a plain ArrayList, so adding a listener during a posted loop can still throw. That is a separate issue. The old base classes probably become unused, and I need to look at their remaining callers. A test should confirm that several posted tasks run in order, on a thread other than the caller's.